The cache expiry triggerer tracks which caches and staleness trackers care about which expiry events. It holds each one only by weak reference, so registering does not keep it alive. But nothing actually fires an event: when something expires, none of the registered parties hear about it, and their data can stay stale. We need a way to fire an expiry event so that every live party registered for it is told. Staleness trackers should hear first, then caches. Anything already collected should be cleaned out along the way.

Today CacheExpiryTriggerer builds two lazily memoized maps, mCacheStalenessTrackerMap and mCacheExpiryListenerMap. Each is a TriggerableExpiryEventMap whose mEventListenerMap maps an event to weak references of registered objects. Nothing reads those maps to deliver an event. The registered objects also have no common type through which they could be called, so I'll add a small Listener interface with onExpiryEvent and a public triggerExpiryEvents(event).

For each of the two maps, in tracker-then-listener order, I lock on mEventListenerMap and walk the references for the event. I drop any whose referent is null and copy the live ones into a local list. I call them only after leaving the synchronized block. That way a listener that registers, unregisters or triggers another event from inside its callback cannot deadlock or hit a concurrent-modification error on the multimap. Removing through the iterator of the per-key view also trims the underlying multimap, so entries for collected objects don't pile up. The map is typed on Object, so I check instanceof Listener before calling. A registered object that doesn't implement it is simply skipped rather than throwing. Whether the multimap is already a synchronized wrapper needs a look, but locking on it explicitly is required for iteration either way.

Tests should pin several things. Trackers must be notified before expiry listeners. An event reaches only the objects registered for it. A collected referent is removed and not called. A listener that re-enters the triggerer during its callback works without error.